In the text-substitution action for plain-string text nodes, the node is invalidated, but the active substitution is never cleared. The node keeps rendering the substituted text when it should revert to the original. It should reset the substitution first, matching the annotated-string node, so the shown text actually goes back.

Right now, case 7 of MultiStepSupplier casts target to TextStringSimpleNode. It then calls invalidateSemantics, invalidateMeasurement and invalidateDraw and returns TRUE. The comment admits that the substitution reset the annotated-string node does has no public form here, so this path skips it. Invalidation alone just re-runs semantics, layout and draw against the same substitution state, so the substituted text probably stays on screen.

The method isn't reachable publicly, so I'll call it by name through ComposeCalls.callHiddenOn with "clearSubstitution", placed before the three invalidations. That order matters: clearing after invalidating could leave the redraw using stale state. I should confirm the method name really exists on TextStringSimpleNode, since a reflective call fails only at runtime. I'll also update the comment to describe reset-then-invalidate. A test should set a substitution, run this action, and assert that it returns TRUE and that the semantics text and rendered text go back to the original string.